The heart display at the top of the screen is backwards. A player who has not been hit shows their hearts as lost, and each hit makes one more heart look intact. Each player's three hearts should show hits taken as red-tinted lost hearts and the rest as normal, so players can read their remaining life.

In `onDraw`, each player `i` gets three hearts indexed by `j`. The current test `playerlife[i] > j` draws a heart with `defaultPaint` when the value is above the index. Otherwise it uses `play2Paint`, which the comment calls the red-filtered paint for lost hearts. That only works if `playerlife` holds remaining lives. The value probably counts hits taken, so the logic is inverted: zero hits makes every heart red. I'll flip the test to `playerlife[i] <= j` for the normal paint, so the first `playerlife[i]` hearts are red. I'll also reword the comment to say that `playerlife` counts hits.

The other option is to draw from `3 - playerlife[i]` and keep the old test. Flipping the comparison is smaller and leaves the positions unchanged. I still need to check where `playerlife` is incremented and reset, and whether game over triggers at 3, so that the meaning is the same everywhere. A test should pin down 0, 1, 2 and 3 hits, which should give 0, 1, 2 and 3 red hearts from the left for each player.